The test base can only open the next screen and hand back the bare activity. A test then cannot act out the user returning to an earlier screen, for example coming back to the settings centre after logging in. So we cannot check that the centre refreshes the account from the server when it comes back to the front.

Right now `next` reads the intent from `shadowOf(from).getNextStartedActivity()`, checks that its component class matches, and builds the screen with `Robolectric.buildActivity(cls, i).setup().get()`. The controller is dropped at that point, so a test keeps only the activity and cannot drive its lifecycle again. The account test needs to stay on the settings screen while the login screen runs above it, then bring it back and watch it reload. That can only be done through the controller.

I'll split the helper. A new `follow` does the same check and returns the set-up `ActivityController`. `next` becomes `follow(...).get()`, so current callers behave as before. A `back` helper walks the controller through pause, stop, restart, start and resume, which is the real path for a screen that was covered. Calling `resume` alone would skip `onRestart`/`onStart`, where a reload may well sit. The account test also needs a settings helper that returns a controller; that lives elsewhere. The test should show that coming back overwrites local state with the server's reply: set the user to signed, go back, and expect "未签到", "0" and "0元".